The 3D sprite camera action always stops its model animation after the first pass of "Take 001", even when the action is meant to loop. Looping animations should keep playing until stopped. One-shot animations should still end after a single pass.

The action starts "Take 001" with a loop count of -1, which loops forever. The listener's onLoop then unconditionally sets noAnimations to true. That clears the playing state at the end of the first pass, so every animation behaves as one-shot regardless of intent. The class already carries a needLoop field describing whether the action should repeat, but the listener ignores it. I will make onLoop set noAnimations only when needLoop is false, and I will update the comment at the animate call to say so.

I am keeping the -1 loop count rather than switching to a count of 1 for non-looping cases. That way the existing end-of-pass detection stays in one place and only its condition changes. A test should check that noAnimations stays false across several loops when needLoop is set, and that it becomes true after the first loop when it is not. I still need to look at how needLoop is initialised and whether it can change mid-animation.